In place lists, tours are drawn with the wrong layout. A tour offered by a provider appears as an ordinary tour, and an ordinary tour appears with the provider layout. Each tour should use the layout that matches whether it comes from a provider, so users see correct tour details.

In `PlaceRendererFactory`, the `TOUR` branches are crossed. When `item.getPlaceType() == PlaceType.TOUR && isProviderTour(item)` holds, the code picks `TourItemRenderer`. The plain `TOUR` fallback picks `TourWithProviderItemRenderer`. The provider check itself looks right; only the two renderer classes sit in the wrong branches. I am swapping those two assignments and leaving the conditions and their order unchanged. The combined provider condition still has to be tested before the plain `TOUR` case, or it would never match. The `LIST`, destination and default branches stay as they are.

Once provider tours reach `TourWithProviderItemRenderer`, that renderer also has to load its image from `getPictureUrl()` rather than `getRegionName()`. The nearby renderer, item-decoration and animator fixes belong to the same cleanup. A test should build one provider tour and one non-provider tour, then check that the factory returns `TourWithProviderItemRenderer` for the first and `TourItemRenderer` for the second.